The HTML wrapper method in InviteActivity stores its built document in a local named `head` and then returns it. The variable adds nothing, and its name is misleading because it holds the whole page, not just the head. The method should return the built string directly, with the output unchanged, so the code reads honestly.

In InviteActivity the method builds a full HTML document with a StringBuilder. It adds the viewport meta tag, the image and margin style block, the caller's fragment in `strings`, and the closing tags, then assigns the result to `head` and returns it. The name is wrong: `head` is the whole document. The temporary serves no purpose, so I'll return the builder chain's `toString()` directly. I'm not renaming the variable because it has nothing else to do. MerchantDetailsActivity has the same pattern, with a throwaway `html` local around `head + bodyHTML + end`, so I'll simplify that return the same way and keep its `head` and `end` strings as they are.

The generated markup must stay byte-for-byte identical, including the trailing space after the meta tag. A test should pin that down: pass a fragment like "<p>a</p>" and compare the output to the exact expected document. The comment's example already describes that output.